Today, when a page shown in the app's web screen links to any http or https address, the page loads inside the app's own WebView, even when it belongs to some unrelated website. That foreign page then runs with the app's native bridge available. Links to the app's own sites should keep opening in place. Links to other sites should open in the phone's browser instead.

In shouldOverrideUrlLoading, each branch returns true, so the WebView never navigates by itself. Any URL containing "http://" or "https://" is reloaded by hand with view.loadUrl. Nothing checks where it points, so an outside page ends up in the same view that smyBridge serves. I split that branch by host. Hosts of the app's own stay in the view. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no browser is installed. This keeps the return-true shape and leaves the other scheme handling alone.

To decide what counts as "own", I read the hosts from APIURL's addresses: host, test_host, API_IMAGE_HOST, URL_ACTIVE_HELP and URL_VIDEO. I read them on every call rather than caching them, because host may be reassigned at run time. The match ignores case and accepts the exact host or any subdomain of it. The check is done by requiring a leading dot, so a look-alike host that merely ends with the same letters doesn't pass. A null host, or an address whose parsed host is null, simply doesn't match. The other web screen has the same branch and needs the same helper, and its comment should say that outside links now go to the browser. A test should pin down two cases. A link under APIURL.host is the last URL the WebView loaded. A link to another site starts an ACTION_VIEW activity carrying that URL.